The banner widget needs to build against the current app and draw its header correctly. It calls an index-overflow helper under an unclear name (i_2.a0) rather than the project's collection utilities. It themes the rounded layout through a binding field, animationView, instead of the slide-animation view the carousel binding provides. It also passes a bare 24 where the header expects its right-arrow icon. The goal is a widget that compiles, shows the arrow next to its header, and themes the slide animation as intended.

BannerWidget walks its data lists with a running index in two places. The list of DataModel items that builds the banners is one. The loop over actionUrlArray2 that lays out transparent, evenly weighted click areas is the other. Both guard against the index turning negative on int overflow by calling i_2.a0() and then throwing null. The name i_2.a0 says nothing about what the call does. The collection helper the project uses is CollectionUtils.throwIndexOverflow, so I'll call that in both places. I'll keep the throw null after each call, so the flow around the guard stays the same.

The header is bound through HeaderBannerViews.bindHeaderView with the content binding, header3, widgetContext, the click listener, false and the literal 24. That last argument is probably the trailing drawable resource. A bare 24 is not a drawable id, so the header likely shows no arrow, or the wrong one. I'll pass in.dmart.R.drawable.ic_right_arrow there. I should check bindHeaderView's signature to confirm that this parameter really is a drawable id.

In the theming path, applyThemeRounded receives binding.animationView. The binding's slide animation view is lottieSlideAnimationView, so I'll pass that. The other arguments stay as they are: iconImage, leftLayout, the WidgetTheming parsed from dataListModel, and 8. This probably also needs the import of app.readonly.i_2 replaced with CollectionUtils.

The holder classes in the same module are being trimmed so the module compiles, so the main check is that BannerWidget compiles cleanly. A test should pin down three things. A header with data shows the right-arrow icon. The slide animation view receives the widget theming. Normal iteration never reaches the overflow guard, so the banner and click-area counts still match the data lists.